The flags byte that DeviceCommandCallback sends to the watch is wrong. It should be byte 13 of the raw device data with bit 3 set when forceUpdate is true. For example, 5 with forceUpdate gives 13. Instead, the bit order comes out mirrored, so the watch receives the wrong flag settings. The byte must keep each bit in its original position.

The callback builds a string of binary digits from rawData[13]. It appends the low bits, then either '0' (bitChar 48) or the forceUpdate bit in the bit-3 slot, then bits 4 through 7. So the string is gathered least significant digit first. It then passes that string through StringsKt.reversed before handing it to CommonUtils.parseBinary. That reversal only makes sense if parseBinary reads most significant first. The fix is premised on parseBinary reading the string least significant first, the same order the bits are gathered; it is worth a quick look to confirm. If so, the reversal flips the value: bit 0 lands in bit 7 and so on. The documented example, 5 with forceUpdate giving 13, would not hold.

I prefer dropping the reversal over changing the order the bits are appended. The gathering order already matches what parseBinary expects, and the nested builder chain stays as it is. I'll update the comment so it no longer says the bits are reversed. The kotlin.text.StringsKt import becomes unused and goes too. The rest of the payload stays the same: bytes 14, 15, 16 and 18, with 17 left out. A test should pin the documented case of 5 with forceUpdate true giving 13. It should also cover forceUpdate false, and an asymmetric pattern with high bits set, so a mirrored result cannot pass.